The About screen and the other activities extend an unclear base class, `android.support.v7.a.e`, and hide the action bar through an equally opaque `g().b()` call. They should use the standard support-library activity base and its readable action-bar API. That way the code is understandable and maintainable, and it behaves the same as before.

Right now AboutActivity subclasses `android.support.v7.a.e` and, in onCreate, calls `g().b()` after `super.onCreate` and before `setContentView`. The intent is clearly to hide the action bar, so the screen shows only the support contact action and the banner ad. These names are unclear and tie the class to something nobody can read or search for. Switching the superclass to AppCompatActivity, importing it from `android.support.v7.app`, and calling `getSupportActionBar().hide()` states the same behaviour in plain terms. I keep the call order, so the bar is hidden before the layout is set.

The same pattern appears in TutorialActivity, MainActivity, DayActivity, FirstDayActivity and TimerActivity, and I convert them together so all screens share one base. Other oddly named ad classes like `d_2` and `f` stay as they are for now. One edge case: `getSupportActionBar()` can return null if the theme has no action bar, so the theme probably needs a look. A test should check that each activity launches without a visible action bar.